In the Wi-Fi client scanning code, several variable and method names say something other than what they hold or do, which misleads readers. The ARP reader is a single letter, an IP prefix is called a gateway, an IP address is called an SSID, a progress step is called speed or delay, and a data-loading method is named as if it shows a dialog. Rename them to match their contents without changing behaviour.

In EBWiFiAPManager.scanClients, the reader for /proc/net/arp is called `l`, which is easy to misread as a digit. It is also hard to follow through the loop and the finally block. The other scan code has the same kind of drift. SubnetScanTask stores getIpPrefix() in `gateway`, and the activity keeps getWifiIpAddress() in `localSsid`. The activity also has ensureLoadingDialog(), which actually reads the local IP and model on a background thread and then posts msgUpdateList. In ProgressHandler, the bundle value UPDATE_PROGRESS_STEP lands in `speed`, and the computed per-tick increment is called `delay`.

I'll rename these to reader, ipPrefix, wifiIpAddress, readLocalDevice, localDevice, step and finishStep. This is purely a naming change: no logic, bounds, bundle keys or message codes change. The caller of ensureLoadingDialog must be updated along with it. Any other callers elsewhere in the project probably need a quick search. No new test is needed; the existing scan and progress behaviour should stay identical.